When a memorial is opened in the memorial window, the old portrait is meant to be deleted so that a fresh one can be saved and shown. This does not happen today. The file checked and deleted is only "<id>.jpg", which has no picture directory, so the stale picture at the displayed location survives. The path checked and deleted should be the one the window actually displays.

After reading the profile by hash, the window sets vWD_nID and vWD_nNBPhotos and builds vWD_sFile from the profile's id plus ".jpg". The comment notes that fWD_displayData prepends the picture directory. vWD_sFile is then checked with fFichierExiste and removed with fSupprime. Because it is a bare name, those calls resolve against whatever the current directory is. That is not where the portrait lives. So the old file is never found, and the service call later has to save over a stale image, or the display keeps showing the old one.

I will build the full path the same way the display does. I start from completeRep on GWDPMy_Last_Will.ms_Project.vWD_gsPicturePath so a missing trailing separator is handled, then append vWD_nID and ".jpg". I use vWD_nID, which was just set from the same record, instead of re-reading the column. I still need to confirm that fWD_displayData and the service call use exactly the same composition; otherwise the names drift apart again. A test should place a dummy <picture path>\<id>.jpg, open the memorial, and check that the file is gone or replaced before display.